The list screen's binding class, like several sibling binding classes, does not build. Its constructor does work before calling the superclass constructor, which Java does not allow. It also relies on a component type and a view-mapping helper with unclear names, plus a project-local tag holder, instead of the public androidx data binding API. The bindings should compile, map the same views, and register themselves on the root view so the standard data binding lookup finds them.

Right now the `ListBinding` constructor takes an `androidx.databinding.c_2` and fills the views array through `ViewDataBinding.s0`. It casts several entries, and only then calls `super(component, root)`. Java rejects that, because `super(...)` must come first. I can't just move `super` to the top and keep everything else in one constructor. The views array has to exist before the superclass call, and in siblings such as `LiveItemBinding` and `SubscriberItemBinding` the base constructor takes the views themselves. So I'll have the public constructor delegate with `this(...)` to a private one that receives the `Object[]`. `mapBindings` then runs as an argument expression, which is legal before the superclass call. That private constructor calls `super` first and does the casts afterwards. Mapping twice, or holding the array in a static field, would be worse.

I'll also switch the parameter to `DataBindingComponent` and the helper to `ViewDataBinding.mapBindings`, keeping the count of 8. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, the id the library uses to look up a view's binding. The `BindingTags` import then goes. Whether anything else still uses `BindingTags` needs a look. The same pattern has to go into the other binding classes. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this instance. It should also check that `recyclerView` is the view from slot 1 and that its tag is cleared to null.